The Dagger factory classes for Ads and related types have constructor parameters whose names are misleading: numbered suffixes like "Provider2", or names like "localeProvider" for a SharedPreferences provider. Rename them to match the types they hold, so the generated-style factories read clearly and are easier to maintain.

AdsFactory takes two providers, one for di.DataStoreWrapper and one for di.SecondDataStoreWrapper. The second is called dataStoreWrapperProvider2, which reads like a duplicate of the first. The factory passes both into ads.Ads, whose own second parameter is likewise named dataStoreWrapper2. The same pattern shows up in other factories: a SharedPreferences provider called localeProvider, a WidgetComponents provider called textToSpeechFactory, and lessonRepositoryProvider2 for a SecondLessonRepository. I am renaming each parameter after the type it provides. Here that means secondDataStoreWrapperProvider, and get() uses the new name.

This is a pure rename. Types, parameter order and the order of arguments to ads.Ads stay the same, so wiring is unaffected. Kotlin callers that pass these constructor arguments by name would break, so I still need to check for named-argument call sites. I am renaming the Ads constructor parameter at the same time to keep the two consistent. A test is hardly needed, though a check that Ads still builds through AdsFactory would confirm nothing shifted.